The listing view-state model uses vague field names: a row's `index`, `firstElement` and `secondElement`, a single banner's `line`, the top carousel's `topCarouselViewState` and its `bannerViewState`, and the `isByBlocks` flag. They are being given clearer names. The listing screen, the search suggestions list, the personal-promo list and the analytics helpers still read the old names, so they need to follow. Nothing visible should change. Padding, header placement, banner positions, recommendation placement and lazy-list keys must behave exactly as they do now.

The listing composables read the view-state in several places. `ListingItems` chooses its content padding from `isByBlocks`: top-only padding for by-blocks listings, 12.dp above and below otherwise. `listingItems` adds `HeaderText` under the same flag. It draws the top carousel from `topCarouselViewState.bannerViewState`. It keys each goods row with `GoodsRowKey(row.index)`. It places recommendations by comparing `addedToCartItemId` with the first and second goods of the row. It inserts single banners whose `line` equals `row.index + 1`. `PlaceholderRow` and `VerticalProductItem` use the same fields.

The model's properties now have new names: `multiBoxStatus`, `topBannersCarouselViewState`, `bannersViewState`, `rowIndex`, `firstGoods`, `secondGoods` and `bannerLine`. So every reader has to be updated, in this file and in the others that consume it. Those include `VerticalProduct`, `ProductsViewedOnScroll`, `VisibleItemsAnalyticsLaunchedEffect`, the suggestions list in `EmptySearchQuery`, and the single-banner click and shown lambdas. There may be more consumers; a project-wide build will list them.

I could add deprecated getters on the model that forward to the new names and leave the call sites alone. That would keep two spellings of every field alive with no end date. The call sites are few and the renames are mechanical, so I update them directly. The `firstElement` and `secondElement` parameter names of `VerticalProductItem` are local to this composable. I keep them, and only change what gets passed into them. The same goes for the `topCarouselViewState` lambda name inside the `let`.

The subtle points are the comparisons and keys, which must keep their exact meaning. `GoodsRowKey(row.rowIndex)` must give the same values as before. LazyColumn rejects duplicate keys, and scroll position depends on key stability. The banner filter must remain `rowIndex + 1 == bannerLine` in `listingItems`, and `index + 1 == bannerLine` in `PlaceholderRow`, so banners land after the same row in both loaded and placeholder states. `hasTopBanners` must still be false for a null carousel, for `None`, and for an empty banner list. A second goods that is null must still add the weight-1 spacer only when the first goods is not `isPlpBigSku`. I assume `multiBoxStatus` carries the same meaning as `isByBlocks`. If it is computed differently in the model, the padding and header would shift, so the mapping there still needs a look.

The analytics and click paths depend on the renamed fields too. `onBannerClick` and `onBannerShown` pass the banner's line along, and `ProductsViewedOnScroll` reports both goods of a row. These should report the same values as before. The comments in those lambdas still mention `state.line`, and I should update them so they don't mislead.

For tests, a build across all modules is the first check. Beyond that, I want the behaviour pinned down. A multi-box listing should get the header and top-only padding. A regular listing should get 12.dp padding above and below, with `topPadding` added to the top. A single banner with line N should appear directly after row index N−1, in both the loaded rows and the placeholder rows. Recommendations should attach to the row holding the added product, whether it is the first or second goods. Row keys should stay unique and derived from the row index. Any existing screenshot or UI tests for the listing should pass unchanged.